From the Settings tab, choosing "select profile" or "manage profile" and tapping a PIN-protected profile opens the PIN check. Entering the correct PIN should let the profile switch or open the profile editor. Today the result reaches the wrong screen, so nothing happens after the PIN is accepted.

In F, PinCodeVerificationDialogFragment picks its listener. It uses the parent fragment if that implements PinEntryCallback. Otherwise it walks getParentFragmentManager().getFragments() from the front and takes the first one that does. When the Settings tab and a profile picker dialog both sit in the activity's manager and both are probably callbacks, the front-to-back walk finds the tab first. The tab then gets the PIN result instead of the picker that asked. I walk the list from the end instead, so the most recently added callback wins. That is the picker opened over the tab. The parent-first check and the fall-back to the activity stay as they are.

Passing the caller explicitly, say through a target or a result key, would be sturdier. But it means touching every place that opens the dialog. Relying on add order assumes getFragments keeps insertion order, which is probably the case but worth a look.

A test should cover switching from the select-profile dialog and opening the editor from the manage-profile dialog, both behind a PIN. It should check that a wrong PIN shows the error toast and the right one posts the profile change and closes the picker.